The feedback screen cannot be opened through the app's path-based router the way the settings and profile screens are meant to be. It should be reachable at "/app/setting/feedback", and its submit chain should use readable RxJava calls so the code builds and stays clear.

Right now FeedbackActivity has no route annotation, so nothing can navigate to it by path. The settings, profile and withdraw screens are each getting a route, and the settings one is "/app/setting". The feedback page lives under settings, so "/app/setting/feedback" keeps the paths nested. The submit chain also calls single-letter methods `a` and `c` on the observable from `submitFeedback`. What those names mean is unclear. The intent reads plainly as applying the IO schedulers, binding to the lifecycle, then subscribing a `LoadingSubscriber`.

I am adding `@Route` and rewriting the chain to `compose(RxSchedulersHelper.applyIoSchedulers())`, `compose(bindToLifecycle())` and `subscribe(...)`, keeping the same order. The `onData` behaviour stays as it is: the page closes only when the server reports success. The router setup and any callers that start this screen with an explicit Intent still need a look. A test should confirm that navigating to the path opens this activity, and that submitting still validates the input locally before sending.